The generated binding classes call text and click binding helpers that live in several places with unclear names: k8.TextBindings, text.TextSetter, button.ButtonBindingAdapter, k8.K2_2, views.ViewClickHelper and S3.i_2. Text setting, the two-way text watcher and click wiring should all go through the standard data-binding TextView adapter and the app's single view binding adapter. That way bindings behave the same everywhere and maintainers have one place to look.

In the transaction history item binding, tvDate is two-way bound to itemmodel.date. Right now it uses k8.TextBindings for three jobs. setTextWatcher installs tvDateandroidTextAttrChanged. setText pushes itemmodelDateGet, which is guarded by the 0x1a0 dirty bits. getTextString reads the value back in the inverse listener's onChange. I'll send all three through androidx.databinding.adapters.TextViewBindingAdapter. Its setTextWatcher takes separate before, on and after listeners ahead of the attr-changed listener, so I pass null for the three I don't use and keep tvDateandroidTextAttrChanged last. The watcher still has to be installed only in the branch that also sets the click callback, so that it is attached once.

The comment notes that setting the text can fire the watcher and write the same value back into itemmodel.date. The standard setText probably skips the update when the text is unchanged, which would stop that echo, but I still need to check this. The same swap is needed in the other binding impls. The spinner popup, the toolbar and the mover fee amendment bindings all move to TextViewBindingAdapter.setText. The account and flagged-surcharge bindings also implement ClickCallbackHandler and build ClickCallback(this, id, 0) in place of f_2. Click setup uses ViewBindingAdapter.setOnClick. A test should set itemmodel.date, check that tvDate shows it, then type a new value and check that the model updates without looping.